The units settings test covers only the switch from metric to imperial. Nothing checks that a member can switch back: that choosing metric again in the units dialog replaces imperial, is saved, and makes the activity timeline show distances in kilometres again. A regression in the reverse direction would go unnoticed. We want the existing scenario to continue with the return to metric, so both directions of the setting are covered end to end.

The test today opens the profile, goes to settings, opens the change-units section, picks imperial length and mass, confirms, and waits until the data store holds imperial units. It then asserts the saved value, finishes settings, opens the activities section and waits for the timeline to contain 5200.0 formatted as an imperial distance. The metric path back is never exercised, yet it is the case where a stale imperial choice is most likely to stick. Examples are the metric and imperial options failing to untick each other, or the timeline caching the old unit.

Extending the same test keeps the realistic sequence, with a member who has already switched, rather than starting fresh from metric in a new test, where metric is probably already in effect and the check would prove little. To reopen settings cleanly I need to keep a reference to the activities screen and finish it, then open settings again from the profile. There I tick unitsOfLengthMetric and unitsOfMassMetric in the dialog and confirm. I wait on the data store until length is METRIC, because the save is asynchronous, and then assert both length and mass are metric. Finally I open activities again and wait for the metric formatting of 5200.0 in the timeline text. The test name should say it covers the return to metric.